The login screen's Facebook button does nothing useful today. It never brings a member through to a signed-in state. A successful Facebook sign-in should log the member in and continue to the gated page they were trying to reach. A cancelled or failed Facebook sign-in should show the "login failed" dialog with the Facebook token message. Its "learn more" action should open the shop's login info page, and the member should stay logged out. Both outcomes need test coverage alongside the existing phone and login-flow tests, so the Facebook path can't silently break again.

The Facebook button on LoginMainActivity hands off to the Facebook SDK, which starts its own FacebookActivity for a result. Nothing routes that result back into the login screen's fragment, so the LoginManager callback never fires. LoginMainActivity currently only wires third-party registration checks and goes on after login in onResume when LoginHelper.isLogin() is true. In addition, the application never initialises the SDK, so the LoginManager used by the login screen probably can't work at all.

I'll fix this in two places. First, TorlaNixApplication calls FacebookSdk.sdkInitialize during startup, next to the other setup calls. Second, LoginMainActivity overrides onActivityResult and forwards the result to each LoginMainFragment in the fragment manager, because the SDK answers the activity that started it, not the fragment. I could have pushed the fragment to start the login itself with registerForActivityResult. That would change how the SDK is invoked and would mean reworking the presenter. Forwarding the result is smaller and keeps the existing callback registration in place. The override is deprecated API, so I'll mark it to keep the warning contained.

The tests drive the real SDK rather than mocking LoginManager. A helper waits for id_btn_fb_login to become visible and clicks it. It then checks that FacebookActivity was started and returns the started intent. For success, I read the LoginClient.Request out of the intent's bundle and build an AccessToken with the request's applicationId and permissions. I then feed back a RESULT_OK whose data carries a token result created from that request, and assert the flow reaches the gated route. Using the request the SDK itself produced keeps the request and result consistent, so the SDK accepts the result.

For cancellation, I deliver RESULT_CANCELED with no data and idle the main looper. I then look up the question dialog fragment by its tag and check that the message is user_login_fb_failed_msg_token. Clicking the negative button should start an activity whose extras include a URL ending in /Login/LoginInfo?shopId=1. Finally, LoginHelper.isLogin() must stay false, which pins down that a cancelled sign-in never leaves the member half logged in.